In the in-meeting share popup, the "meeting QR code" option currently only publishes the sticky ConfInfo. Nothing checks that the user lands on a page whose code carries the right meeting details. Tapping it should open a QR code page showing the meeting subject and a scannable code. That code's content should be exactly the join information the SMS and copy share options send. Attendees who scan the code must get the same invitation text as those who receive it by message. The share popup test should prove this end to end.

Right now the share test taps the SMS, mail, copy and QR code items. For the QR code item it only asserts that the sticky ConfInfo on EventBus carries the started meeting's confId. That proves the data was handed off but says nothing about what the user sees. I am adding a QR code activity that reads that sticky ConfInfo and encodes ConfUI.getJoinText(confInfo, false) as UTF-8 with zxing's QRCodeWriter. It also finishes if the sticky event is missing. The test should follow the share through to that page.

I want the strongest check available: decode the rendered image rather than inspect the string handed to the encoder. Checking that the page merely calls getJoinText would still pass if the pixel copy were transposed or the image never set. So after tapping the QR item, the test takes the next started activity intent from the application shadow and opens it through MeetingTestSupport.open. It pulls the bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. A HybridBinarizer and QRCodeReader then decode it. I compare the result against the sms_body extra already captured from the SMS share. That ties the QR content to what users actually get by message, not to a second call of the same helper. QRCodeReader.decode throws checked exceptions, so the test method now declares throws Exception.

I should confirm that the activity starting from the QR share item is the new page. The test relies on getNextStartedActivity returning that intent after the earlier shares have been consumed. The cast to BitmapDrawable assumes setImageBitmap is used, which holds for this page. If encoding fails, the image stays empty and the test fails loudly, which is what I want. Non-ASCII subjects matter too, because the join text may contain Chinese. The UTF-8 hint on the writer makes the decoded text match.